The edge routing code in Edge_transition has needless clutter: every check of the edge mode wraps `mode_edge` in extra parentheses before comparing it, which adds noise and draws style warnings. This is part of a wider tidy-up of small redundancies across the project. I want these conditions to read cleanly, with routing behaviour for every mode exactly as it is now.

The method that builds the point list for an edge branches on `mode_edge`, checking it against "STRAIGHT", "HV", "VH", "HVH" and "VHV". Each check is written as `(mode_edge) == "..."`. The parentheses around a plain field reference do nothing: they group nothing and change no precedence. Dropping them gives `mode_edge == "..."`, which evaluates exactly the same, so the points built for each mode, and the early return for "STRAIGHT", do not change. I touch only the parentheses and leave the branch bodies alone.

This goes with the same kind of cleanup elsewhere: dropping the empty `{}` that turned `new Point2D.Double(...)` into an anonymous subclass in Text and Node, dropping `!= false` on a boolean in the decision hit tests, and using the short `JFrame` name where it is already imported. All of these are meant to keep behaviour the same. I do notice that the mode checks compare strings with `==`, which tests reference identity. Whether that is correct depends on how `mode_edge` gets set, so it needs its own look and is outside this cleanup. A test should draw an edge in each of the five modes and check that the returned points match what the method returns today.